The presenter cannot yet do several things that other code now needs from it. It cannot be handed out as an object factory that yields a fresh model on each request. It cannot remember the time of the user's last activity, or whether a sort choice has ever been made. It cannot reduce a provider-wrapped value to its contents, and it has no shared empty-state or removed markers. Callers need one place for all of this, and it should work quietly when preferences are not yet set up.

Right now VisualUserStepsPresenter implements DiskOperationCallback and TypeMapper. Its TypeMapper members return null or do nothing, and onFailure only logs through InstabugSDKLogger. The companion holds static helpers such as setProgressColor, isRtl, removeFromParent and setScale, along with CompletionState symbols like COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED. Nothing in the class reads or writes preferences. It does not act as a factory, and it does not know about ProviderHolder, EmptyState or RemovedMarker.

The need is that callers probably expect this class to satisfy ObjectFactory and to offer these extra helpers, so I have the class implement ObjectFactory as well. create() returns a new CreatedModel on every call and never caches one, so no state is shared between callers. The sort helpers, unwrap, and the EmptyState and RemovedMarker sentinels go into the companion, next to the existing static helpers and CompletionState constants, because they need no presenter state. FALSE and TRUE are EmptyState(false) and EmptyState(true), and REMOVED is a single RemovedMarker. That way identity checks against them stay stable. saveLastActivity stays an instance method. I should check whether callers reach it through an instance or through the instance field before I settle on that split.

All three preference helpers go through PrefsHolder.getInstance(), which can return null. Each helper returns early in that case instead of throwing, so a call made before preferences are set up does nothing. The writes use editor.putInt or putLong followed by apply() rather than commit(), which keeps disk I/O off the caller's thread. The cost is that the write is asynchronous. The keys are "last_sort_by_action" for the sort action and "last_activity" for the timestamp, and they must match whatever else reads them.

There are some edge cases. isSortActionUnset reads the int with a default of 0. A stored 0 therefore counts the same as no value, and a missing PrefsHolder also gives true. So saveSortAction(0) leaves the action looking unset, and callers should be using non-zero action codes. unwrap uses a safe cast to ProviderHolder and then the elvis operator. Anything that is not a holder comes back unchanged. If a holder's value can be null, the elvis falls through to x, so the holder itself comes back instead of null. I want to confirm which result callers expect.

The imports for factory.ObjectFactory, jobs.EmptyState, jobs.ProviderHolder, markers.RemovedMarker, model.CreatedModel and settings.PrefsHolder all have to resolve. I still need to check that ObjectFactory declares create() returning Any. I also need to check that PrefsHolder exposes both editor and preferences. Other parts of the project are changing at the same time, and any code that depends on these new members needs a look to make sure the names line up.

A test should check that two calls to create() give distinct CreatedModel instances. It should check that unwrap returns a non-holder input unchanged and returns a holder's non-null value. With no PrefsHolder, isSortActionUnset should be true, and saveSortAction and saveLastActivity should do nothing without throwing. With a PrefsHolder present, saving a non-zero action should make isSortActionUnset false, and saving 0 should leave it true. saveLastActivity should store its argument under "last_activity". Because of apply(), the test should read values back through preferences.